When the camera server is torn down, the secondary callback list is never released and the handler's looper keeps running, which leaks resources. Also, opening a camera records the requested id at once, even if the open request is still queued. The server should clean up fully and track the camera id in order with the open requests it actually processes.

Right now destroy() closes the camera and kills primaryCallbacks, but secondaryCallbacks stays alive and the handler's looper is never stopped. That leaves registered callbacks and a background thread behind after the server is gone. I'll kill secondaryCallbacks as well and end the looper with quitSafely(). Unlike quit(), it still delivers messages that are already due, so pending close or stop messages get handled. One thing to check is whether anything posts to this handler after destroy(), since those messages would be dropped.

In open(), lastCameraId is set on the caller's thread before MSG_OPEN_CAMERA is handled. With several opens queued, the field jumps ahead of the camera that is really open. arg1 and arg2 already carry height and width, and obj carries the message string, so I'll put the id in the message's data bundle. handleMessage then sets lastCameraId just before thread.openCamera(). A test should queue two opens and check that lastCameraId matches the id of each open as it runs. It should also check that after destroy() both callback lists are killed and the looper has quit.